In the iFlytek speech synthesis class, the play-mode constant for playback through the iFlytek engine is misspelled (it is missing the "K" of iFlytek). This should be corrected so the name matches the class and the other constants, making the code easier to read and search.

The class holds three play-mode values: IFLYTE_PLAY at 0, NO_PLAY at 1 and PCM_PLAY at 2. The first one drops the "K" from iFlytek, which clashes with the class name IflytekSynthesis and with BaseIflytek, so searching for "IFLYTEK" misses it. I am only renaming it to IFLYTEK_PLAY. Its value and the comparison in the synthesis path, where playMode chooses between startSpeaking and synthesizeToUri, stay the same. It is also declared as a var while its siblings are val. Changing that is a separate question, so I am leaving it alone.

The constant is private, so every use should be inside this file. Still, I will search the file for any other use of IFLYTE_PLAY besides the comparison, so nothing is left pointing at the old name. No test needs to change. A compile confirms the rename is complete.